The in-read ad view has fallen out of step with the reworked component and store APIs. It hides and shows its header, ad choice, footer and close parts through an old helper style. It asks the CTA and close components for a countdown under a "millis" name even though the asset value is in seconds. It reaches the ad store through a singleton instance. Tapping to go full screen has to hand the ad to the new full-screen activity. The view should build against the current APIs, reveal the CTA and close button on the right countdown, and open full screen correctly.

Right now `InReadAdView.bind` shows optional parts by calling `setVisible(view)` for the header container, the media-view ad choice, the footer title and the close container. It wires `MakeComponentVisible` and `MakeCloseComponentVisible` with `getVisibilityCountDownMillis()` from the CTA and close components. The components expose `visibilityCountDownMillis` only as a property, and that property is filled from `visibilityCountDownSeconds`. So the call probably doesn't resolve from Kotlin, and the name also misdescribes the unit. The components now offer `getVisibilityCountDownSeconds()`, which returns the same seconds value under an honest name, and I'll call that. I leave the confusingly named property alone for now. I still need to check that `MakeComponentVisible` and `MakeCloseComponentVisible` interpret their argument as seconds and compare it against player progress in matching units. If they expect milliseconds, the reveal timing is wrong and that fix belongs there.

For visibility I'm switching to the receiver form, `view.setVisible()`, across all four spots. I'm not keeping a free helper on the view, so there is one way to do it. I need to confirm the extension exists in the renderer package and is imported here. The fullscreen path currently goes through `InReadAdStore.instance.store(...)`. The store is now used as an object, as the new `MelsadexFullScreenActivity` calls `InReadAdStore.takeById`, so this becomes `InReadAdStore.store(...)`. The returned request id is passed to `MelsadexFullScreenActivity.start`, whose parameter is an `Int`, so `store` needs to return an `Int`. I should verify that.

Edge cases: with no header, the ad choice goes over the media view. With no footer or close component, those stay hidden. A null countdown from the seconds getter must still be accepted by the progress listeners. The activity finishes if the stored ad is missing. On destroy it binds the ad back to the source view. Tests should pin down the visibility of each optional part with and without its component. They should check that the CTA and close reveal fires at the asset's seconds value. They should also check that a fullscreen round trip stores the pair, lets the activity take it by id, and rebinds the inline view afterwards.